When the push server's two-byte command header arrives split across reads, the client can decode a wrong command. When the stream ends or fails mid-header, it still returns a command value. Headers should always be read whole, and a failed or truncated read should report that no command arrived.

Today the header read in PushSocketHandler makes a single in.read(buffer) call into a two-byte array and ignores the count it returns. Over a socket, that call can deliver just one byte, or return -1 at end of stream. ByteUtil.toShort then decodes a half-filled or zeroed buffer as a real command. An IOException is only printed, and the method still falls through to decoding the buffer. ConnectionManager.readHeader has the same flaw, so I am fixing both the same way.

I could write a loop over read myself. Wrapping the stream in a DataInputStream and calling readFully already does that loop. It also throws EOFException, a subclass of IOException, when the stream ends early. DataInputStream adds no buffering, so it consumes no bytes past the header, and I never close the wrapper, so the socket stays open. In the catch block I return -1 as the "no command" value. I still need to check that every caller treats -1 as end of connection rather than as a command code. A test should cover three cases: the bytes arriving one per read still decode correctly, a single byte followed by end of stream yields -1, and an empty stream yields -1.